The id and uid fields of a comment in a community post are held as long values. The backend is moving these identifiers to string form, so comments should keep them as strings, the same as community posts and room info. That way identifiers that are not plain numbers parse and round-trip without being lost.

CommentItemBean stores id and uid as primitive longs, with long getters and setters. If the server sends these identifiers as strings, the bean cannot hold them unchanged, especially ones that are not purely numeric. CommunityBean is changing the same fields to String, and RoomInfoBean its uid, so comments should match. Then a comment's uid can be compared directly with a post's uid or the current user's id without converting. momentId and sourceCmtId are still long here. I'm leaving them alone, because the request covers the comment's own id and its author's uid only.

Every caller of getId and getUid on comments probably needs a look. Numeric comparisons with ==, passing the value to methods that take a long, and string formatting of the ids all break or change meaning. Equality has to become equals, with a null check, since a missing field is now null instead of 0. A test should parse a comment JSON with string ids and check that they come back exactly as sent.